Several adapters and paging controllers import AsyncListDifferDelegationAdapter under cryptic aliases such as `e` or `e_2`. This makes supertypes and generic bounds hard to read and search for. Use the real type name everywhere so the code is self-explanatory and consistent.

CalriVexAdapter imports AsyncListDifferDelegationAdapter as `e` and extends `e<Any>`, passing a DiffUtil.ItemCallback. MessagesAdapter and StoreAdapter use the same alias. Other files alias it as `e_2`: the paging controllers' where-clauses (PagingController, FlatListPagingController, GroupedListPagingController, GroupedProductListPagingController), the getVisibleItemsIds extension, and the carousel, operations and payment-card adapters. Why the alias is there is unclear. It adds nothing, since no other type in these files seems to clash with the name, and a reader has to go back to the imports to learn what `e` means.

The fix is to drop the `as` alias and write the type name at each use site: supertypes, generic bounds and extension receivers. This is purely a rename, so behaviour stays the same. I still need to search the rest of the project for other `as e` or `as e_2` imports of this class and for any file where `e` names something else. The check is that the project compiles, and existing adapter tests should keep passing unchanged.